In the game center, pulling to refresh reloads the first page of games, but later "load more" can fetch the wrong page. Also, the first tap on the button that opens the flbzDialog shows nothing, and only a second tap opens it. Both should work correctly the first time.

In onRefresh the code calls loadGames with a literal 1 and leaves the page field alone. The paging that loads more games probably works from page. After a user has scrolled through several pages and then refreshes, the list shows page one again, but the counter still holds the old value, so the next load-more probably skips pages or repeats them. I will set page to 1 before the call and pass page. That keeps the counter and the request the same, instead of adding a second reset somewhere else. Whether loadHandler itself advances page still needs a look.

The click case builds the dialog and its ClickableSpan text inside an if branch, probably on a null check, and calls flbzDialog.show() only in the else branch. So the first tap only builds the dialog. I will call show() after the if, so it runs both on the first tap and on later taps. GiftActivity has the same two bugs with coinDialog and searchGifts, and it gets the same fix. A test should check that the dialog appears on the first tap, and that a refresh followed by load-more asks for page 2.